The steps that start the app on Monday's page are duplicated across the test classes. MenuLoaderTest's refreshMonday builds MenuActivity, selects pager item 0, idles the main looper and digs out the page fragment by its tag, and MenuFragmentTest has its own private copy of the same steps. Each test class should start the app on Monday the same way from one shared place, so that a change to that start-up only has to be made once.

Right now refreshMonday in MenuLoaderTest does four things inline. It builds and sets up MenuActivity with Robolectric, calls setCurrentItem(0) on the menu_pager ViewPager, idles the main looper, and looks up the fragment tagged "android:switcher:" plus the pager id plus ":0" to call requireView. MenuFragmentTest does the same in a private mondayPage that hands the activity back through a one-element array. The array is awkward, and the two copies can drift apart.

TestSupport already holds the shared helpers, so I'm moving the logic there as two pieces. startOnMonday returns the activity with Monday showing. mondayPage takes an activity and returns its page view. I keep them separate rather than folding them into one call because some tests only need the activity, for example to open the menu-selection dialog. Others need both, such as refreshMonday, which clicks menu_refresh on the activity and then checks the page's SwipeRefreshLayout. With the helpers in place, MenuLoaderTest no longer needs its ViewPager, Looper and Robolectric imports. shadowOf stays, because it is still used for clickMenuItem. No new test is needed. The existing assertions, such as the spinner refreshing after the click, should pass unchanged, which shows the shared start-up behaves exactly like the inline one.